The spacing setup for the feature tag flow layout in the self-choose-room screen uses swapped, misspelled variable names. The horizontal gap is held in a "ver" variable and the vertical gap in a "horver" one. The names should match their use so the values aren't mixed up when someone edits them.

Right now the method computes two spacings for flowLayout. A 10dp value is stored in horverSpace and passed to setVerticalSpacing. A 13dp value is stored in verSpace and passed to setHorizontalSpacing. The layout behaves correctly, but each name suggests the wrong axis. "horver" isn't even a word, so anyone changing the vertical gap between rows would likely edit the wrong number.

I'll rename the 10dp local to verticalSpace and the 13dp local to horizontalSpace, and keep every value and call the same. The padding values and the featureLayout setup stay as they are. Swapping the setter arguments to match the old names would change the visible layout, so renaming only the variables is the right fix. Both are method locals, so nothing else should reference them. No behavior changes, so a visual check that tag spacing is the same as before is enough.